The HomeJobsTest checks that a finger pulled down from the top of the list refreshes it from the first page, and it spells out that gesture inline as raw touch events. Other tests now need the same pull-to-refresh gesture, for example tapping a problem row while a refresh is under way. The gesture should live in one shared place, so that every test pulls a list down the same way.

Right now HomeJobsTest does the gesture by hand. It sets the list's selection to 0 and idles the main looper for 100 ms. Then it builds MotionEvents: an ACTION_DOWN at y 10, ACTION_MOVEs every 30 px from 40 up to 580, and an ACTION_UP at 600. This is why it imports SystemClock and MotionEvent. ProblemJobsTest now wants the same pull before a row click. Copying the loop again would let the two copies drift apart, so the gesture belongs in AppTestCase as a protected static `pullDown(ListView)` that every test shares.

The helper only starts the refresh. It does not wait for the response. That matters because ProblemJobsTest clicks while the refresh is still in flight, and here the test keeps its own `waitFor` on the adapter count reaching 20. In this file the inline block becomes a single call, and the SystemClock and MotionEvent imports go. Looper, shadowOf and Duration probably stay, since other code in the file may still use them; I should check that. The test's behaviour stays the same, because the events are identical.